In the enterprise job management screen, a failed job-list request can crash the app if the fragment's view has already been destroyed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should be handled quietly, with the correct page retried.

The onFailure callback of getMCompanyCJobList calls requireView() to find the SmartRefreshLayout and finish both the refresh and the load-more. When the request fails after the user has left the fragment, the view is gone and requireView() throws, which probably makes the crash worse than the network error. The null check around it cannot help, because requireView() throws before the findViewById result is ever compared. I'll switch to the nullable view property with safe calls, so a detached fragment just skips the UI update. Any other callbacks in the file that call requireView() probably need the same look.

Second, page is presumably incremented before a load-more request is sent, so a failure leaves it pointing past data that was never loaded. Decrementing it only when page > 1 rolls back a failed load-more and leaves the first page alone. A test should fail a load-more and check that the next request asks for the same page. Another test should fail a request after the view is destroyed and check that nothing throws.